Across the app, every screen that handles a server response decides success by comparing the response code against a bare literal 0. That logic is repeated in fragments and activities: hot-list loading and paging, withdrawals, balance, order and transaction details, video tabs, download tokens and others. If the backend's success code ever changes, or a screen's literal is mistyped, the check breaks without any warning. The success code should be defined once, in the network library, and every screen should use that single definition. The screens should behave exactly as they do today.

Right now each response handler checks `response.code != 0` or `it.code == 0` directly. In `MainPicturesFragment` that happens in four places. Two are first-page loads, where a nonzero code shows the `EmptyView` with `STATUS_SERVER_ERROR` and wires a tap to `onRefresh`. The other two are load-more paths, where a nonzero code calls `adapter?.loadMoreFail()`. The fragment uses both `DKRetrofitManager.getHotList` and the paged `getHotList` that takes a page argument, and all four compare against the same literal. The same pattern repeats in `BaseActivity`, `MainActivity`, `MeFragment`, `WithdrawCashActivity` and the other callers. The meaning "0 means success" is a protocol fact of the network layer, but it has leaked into every UI class.

I'll put a success-code constant in the networklibrary module, `NetworkConfig.NET_CODE_SUCCESS`, next to `RetrofitManager` and `DKRetrofitManager`, since the protocol belongs to that module. Every comparison then uses that constant. I considered adding an `isSuccess` property on `BaseResponse`, which would read more cleanly. That would change the response model, though, and some call sites test equality while others test inequality inside `when` branches and early returns. Swapping the literal for a named constant is mechanical, has low risk, and keeps each branch's structure as it is. A helper can come later.

The constant has to keep the value 0 and the same type as `code`, so each comparison means exactly what it did before. Nothing else in these handlers changes. The empty-view setup, the `loadMoreFail` calls and the toasts stay as they are, and null `content` is handled as before. Each touched file needs the `com.xxx.networklibrary.NetworkConfig` import. I should also search the whole project for other `code == 0` or `code != 0` checks, so no caller is left on the literal. Some comments still say "non-zero code" or "code 0", and they stay accurate as long as the value is 0.

A test should pin down that `NET_CODE_SUCCESS` equals 0. It should also cover the two branches in `MainPicturesFragment`: a response with code 0 fills the adapter, and any other code shows the server-error empty view on refresh and calls `loadMoreFail` on paging.